The list adapters (dynamic list and detail, and the club adapters) wrap every holder view lookup passed to ImageLoader in a redundant ImageView cast, plus an import used only for that. This triggers redundant-cast warnings and clutters the code. Clean it up without changing what is displayed.

In DynamicListAdapter.convert I take the cover and avatar views with helper.getView(R.id.iv_cover) and helper.getView(R.id.iv_head), then cast each to ImageView before passing it to ImageLoader.loadRoundedImage and ImageLoader.loadCircle. The BaseViewHolder from the BRVAH library probably declares getView with a generic return type inferred from the call site. If so, the target parameter type of the ImageLoader methods already fixes the type, and the casts are just noise. With them gone, the android.widget.ImageView import has no other use in this file, so it can go too.

I'm dropping the casts rather than assigning each view to a local ImageView first, since locals would add lines without making anything clearer. The same pattern sits in DynamicDetailAdapter and the club adapters (ClubListAdapter, ClubInviteAdapter, ClubMemberListAdapter, ClubApplyAdapter, ClubRemoveAdapter), so I'll clean them in the same pass.

Runtime behaviour should be identical, because the inferred cast still happens. The real check is that everything compiles. If some ImageLoader overload took a broader type than ImageView, inference could pick a different target, so I'll confirm the signatures. A screen check of covers and avatars is enough; this needs no new unit test.